The main jobs list activity and the rate-the-app dialog pass raw string literals where the Android framework already names the value. Examples are "search" and "notification" for system services, "android.intent.action.SEARCH" and "android.intent.action.VIEW" for intent actions, and "query" for the search extra. A typo in one of these fails silently at runtime, and the literals are harder to read and search for. Both places should refer to the framework's named values while behaving exactly as they do now.

Right now onCreateOptionsMenu looks up the search service with getSystemService("search"). onNewIntent compares the action to "android.intent.action.SEARCH" and reads the extra under "query". showError gets the notification manager with "notification". Opening a described item's link builds an intent with "android.intent.action.VIEW". The rate dialog's click handler does the same with a market URI. All of these work, but the compiler can't check them, and a misspelled key would only show up as a null service or a missing extra.

I'll use the existing framework constants. The system services become SEARCH_SERVICE and NOTIFICATION_SERVICE, which the activity inherits from Context, so they need no qualifier. The actions become Intent.ACTION_SEARCH and Intent.ACTION_VIEW, and the extra key becomes SearchManager.QUERY. SearchManager and Intent are already imported, since the code uses them. These are the standard constants for exactly these strings, so behaviour shouldn't change.

The same file also has intent.setFlags(67108864) in showError, and other flags and literals may exist elsewhere. Replacing that number with a named flag would be in the same spirit, but I'm keeping this pass to the service, action and extra strings, and the flags still need a look. The ACTION_VIEW literal also appears in the rate dialog, so I'm changing it there too. It is probably worth grepping the project for other "android.intent" strings. A test should check that a search intent delivered through onNewIntent still stores its query in preferences and triggers a sync. It should also check that the link and market intents still carry the view action.